Several test classes carry their own copies of the same helpers: tapping a list row, reading the faces a list shows, and making the test user premium from a hand-written purchase record. Tests should share one version of each, so a fix lands everywhere at once.

Today `DictionaryScreen.becomePremium` builds its owned purchase from a long hand-written JSON string. `OtherTabsTest` and `EveryoneTabTest` each have a private `tapRow` that calls `performItemClick` with `getChildAt(position)` and then idles the main looper. `EveryoneTabTest` also repeats the face-listing loop that `OtherTabsTest.faces` already has. I will move `tapRow` into `DictionaryScreen` next to `pressButton`, since that is where the other screen-driving helpers live. It will take the `ListView` as a parameter, because `EveryoneTabTest`'s copy reached for its own `tab.listView`. I will make `faces` package-visible so `EveryoneTabTest` can call it. The theme test's sign-in goes through `StandInServerTest.logIn` the same way.

For the purchase, `UpgradeActivityTest` probably has an `owned(...)` builder. Reusing it keeps one shape for the record. I keep the `JSONException` catch, since the builder probably still throws it. Behaviour should not change, so the existing tests passing unchanged is the check. `getChildAt(position)` still assumes the row is laid out, exactly as the old copies did.